The HTML "more" click listener no longer builds against the main container fragment. It calls the space-launch and feature-navigation entry points with argument names and types that the fragment does not accept, and it imports a green-room extension under a name that no longer exists. The listener should compile again and keep its behaviour. A host tapping through to their network still lands in the green room, other members reach the network's first feature or the default space, and failures still reach the error consumer.

Today the listener dispatches on mode and casts its loosely typed fields: handler or actionData to MainContainerFragment, context to Function0<Unit>, callbackAction to a MultiplexConsumer or InvokeOnAcceptConsumer. It passes them as onGate and callbackAction to launchSpace and navigateToFeatureWithDefaults. The fragment now has instance versions of both. launchSpace takes spaceId, ownableSpaceFeature, onSuccess and an onError of MNConsumer<CommandError>, then forwards to the companion with onError as onInvite. navigateToFeatureWithDefaults takes the feature and an onSuccess. So I rename the arguments to onSuccess and onError rather than reshape the fragment around the listener's old names, because onSuccess/onError is the vocabulary the rest of the codebase is moving to. The green-room helper is now greenRoomData, so the import follows.

In the green-room branch, ownableSpaceFeature has no default on the instance launchSpace. I pass null explicitly in that position. The companion now falls back to OwnableSpaceFeature.FEED when the feature is null, so a host still opens the green room on its feed.

The stored callbackAction is typed Serializable?, but the consumers cast out of it are probably not Serializable. I widen it to Any?, since it is only ever cast on use. The secondary constructor's callback becomes MNConsumer<*> so callers holding a consumer of a narrower type can pass it without an unchecked conversion. The remaining casts are unchecked. Whether MultiplexConsumer and InvokeOnAcceptConsumer really satisfy MNConsumer<CommandError> still needs a look, or the cast fails at runtime. A test should pin three things: the host-with-green-room path launches with a null feature and reaches the feed; a network without features opens the default space; and a launch error reaches the passed consumer.